The proxy link parser no longer builds against the profile model. Every place it creates a WgProfile for a WireGuard INI, VLESS, VMess, Trojan, Shadowsocks, TUIC, Hysteria 2 or ShadowTLS link still passes the old argument names for the raw config text, DNS, subtitle and group. The model and the WireGuard config parser now use the names rawConfig, dns, address and subscriptionUrl. Bring the proxy parser in line so the module compiles, the parser tests can run, and every imported proxy profile still keeps its config text, display line and subscription link.

Each of the parser's builder functions ends by constructing a WgProfile with named arguments. They pass `config = text` for the raw link or INI, `subtitle` for the human-readable line ("Trojan • TLS", "VMess • $net • $tls", "TUIC v5 • QUIC • $congestion" and so on), and `groupId` for the subscription the profile came from. The WireGuard INI branch also passes `dnsInfo`. At the end of the file, after CoreRouter picks a core and ProxyConfigSynthesizer produces the core-specific config, the result replaces the text through `profile.copy(config = synthesized)`.

The other parser already reads `profile.rawConfig` and now fills `address`, `dns`, `subscriptionUrl`, `hasEmbeddedStrategy` and `embeddedStrategy`. The new parser tests read `p.address`, `p.subscriptionUrl` and `p.hasEmbeddedStrategy` as well. So the model's vocabulary is settled, and this file is the one still using the old names. Named arguments that don't exist are a compile error, so the whole module fails to build until this file agrees with the model.

I could keep the old names alive as deprecated aliases or a secondary constructor on WgProfile. That would leave two spellings for the same data, and the rest of the code has clearly moved to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. The mapping is direct: config becomes rawConfig, dnsInfo becomes dns, subtitle becomes address, and groupId becomes subscriptionUrl. The values passed do not change. id falls back to a random UUID as before, and name, endpoint, allowedIps "0.0.0.0/0, ::/0" and mtu are left alone. The final copy call becomes `copy(rawConfig = synthesized)`, so the synthesized core config still overwrites the parsed text and everything else stays as parsed. I'll update the comment above it to name rawConfig.

One semantic wrinkle: for proxy schemes, `address` now holds a descriptive string like "Shadowsocks" or "Hysteria 2 • QUIC" rather than an interface address. In the INI branch it gets whatever `subtitle` held before. That is what `subtitle` carried, so the display should be unchanged if the UI shows `address` where it used to show the subtitle, but that still needs a look. Likewise, the value that used to go into `groupId` now lands in `subscriptionUrl`. Callers that pass a group identifier rather than a URL would now store it under a URL-named field, so the callers of these builders deserve a check.

Beyond this file, anything else that still constructs or copies WgProfile with config, subtitle, groupId, dnsInfo, strategyEnabled, strategyValue or url has to move too. A project-wide search for those named arguments should catch what the compiler doesn't report first. The WireGuard parser's `DefaultStrategies.INSTANCE.isNoEvasion` call also suggests DefaultStrategies is reached through an instance now, but that is outside this file.

For tests, the parser suite's proxy-scheme case should pin that each scheme's profile ends with `rawConfig` equal to the synthesized core config, not the original link. It should also check that `endpoint` is the parsed host, that `address` carries the expected label, and that `subscriptionUrl` is whatever was passed in. For the INI path through this parser, a test should check that `dns` and `mtu` survive and that `allowedIps` is the fixed full-route value. Simply compiling the test file is already a meaningful check here.